PaymentActivity still imports PaymentNavigator and the payment bundle helpers (getPaymentId, getService, putCard, putPaymentId, putService) from an unnamed placeholder package. Those have moved into the payment feature packages, so the activity should pick them up from there and compile against them again.

PaymentActivity pulls PaymentNavigator and five bundle helpers from the generic `unnamed` package: getPaymentId, getService, putCard, putPaymentId and putService. Related screens such as CardSelectActivity, ServiceActivity, SendReceiptActivity and PaymentViewModel4 are being pointed at the real locations. For PaymentNavigator that is ru.taltavia.zabivaka.feature.payment.payment. The bundle helpers live under ru.taltavia.zabivaka.feature.payment. Once the helpers stop being reachable through `unnamed`, this activity probably stops resolving those symbols.

I'm only rewriting those six imports. CardPaymentViewModel, PaymentTypeProvider, ValueCallback, buildBundle, getExtrasOrEmpty and startActivity stay on `unnamed`, because nothing says they have moved. I'm not touching how the helpers are called. The extension signatures should be the same, but that still needs a check at compile time. There's no behavioural change to test. A build that compiles, plus a start of PaymentActivity that passes the payment id and service through the bundle correctly, is enough.